Some GET requests build their query strings by hand and put raw Chinese text (city names, search keywords) or spaces into the URL. HttpURLConnection sends these unescaped, so the server may misread them. Such URLs should be sent the way a phone's HTTP client would, with those characters UTF-8 percent-encoded.

Today `request` passes the caller's string straight to `new URL(url).openConnection()`. `java.net.URL` does not escape anything, so a hand-concatenated query with Chinese characters or spaces goes out as-is. I'd rather not hunt down every call site that builds a query, because there are several and new ones will appear. It is safer to normalize once in `request`. I'll walk the string by code point, so that surrogate pairs stay whole. Anything above 0x7f, and the space, gets run through `URLEncoder.encode(..., "UTF-8")`. Everything else is kept verbatim.

I leave ASCII untouched on purpose. That way `&`, `=`, `?` and any `%xx` a caller already encoded are not double-escaped. One catch: `URLEncoder` turns a space into `+`, not `%20`. Inside a query that is fine, but I should check that no path segment ever holds a space. A test should load something like a city-filtered or keyword search against the test server and confirm the server decodes the exact Chinese string.